The order screens have no tests. Opening an order's details, reordering a product from it, tracking and calling the delivery boy, and requesting a return and then reading it back are all untested, so a break in any of them goes unnoticed. I want tests that drive these flows against the local test store, the same way the order list test already does. They should check what the customer actually sees and what ends up in the cart or the store. These screens handle money and deliveries, so silent regressions there are costly.

The order test class currently covers only the list: it opens MyOrders and checks that tapping an order starts ViewMyOrderActivity with the right orderId. Nothing past that point is exercised. The detail screen loads products, options, addresses and totals from the store. From there the customer can reorder a line, open tracking for the delivery boy, or start a return that goes through ReturnOrderRequest, OrderReturnView and ReturnInfo. I want each of those flows to run end to end against the StoreServer seed data.

The main obstacle is timing. The screens get their answers through Retrofit callbacks, and a test has to know when a screen has finished loading. If a callback runs off the main looper, it touches views from the wrong thread, and a condition polled by TestStore.waitFor may never become stable under Robolectric. I probably cannot count on Retrofit picking a main-thread executor in this environment, so I set a callbackExecutor in ApiClient that posts every answer to the main Looper through a Handler. That also states the rule the screens already assume, so I note it in the class comment. The alternative is per-test idling or sleeps, which would scatter the threading concern across every test. One executor in the client is simpler and applies to production code as well.

To keep the assertions about what the user sees, I write a small recursive helper. It collects the text of every TextView under a view, one per line, descending into ViewGroups. Matching on sequences such as "Select\nRed\n" or "Total\n$287.00\n" then checks both the value and the label next to it, without hard-coding view ids for every row. A helper that opens an order builds ViewMyOrderActivity with orderId and a status of "Complete". It waits until linearLayoutSuccess exists and is VISIBLE, because that is the signal that the load finished.

For order 1 the test should pin down the following. The product name Canon EOS 5D appears, with its option pair, the "1 Main Street" address, the $287.00 total and "Delivered". Clicking reorder on the first product row puts product "30" in session.cart with quantity 1. For order 2, the track button starts an intent that brings up DeliveryBoy. Once boy_name is filled in, the screen shows the boy's location and distance line followed by the delivery address, and call_boy fires a "tel:555-0101" intent.

The return flow is the longest. Clicking return_order on the first product of order 2 opens the request form. I wait for firstname to be prefilled, check that the product field reads Nikon D300, choose the spinner entry at position 2, idle the main looper so the selection listener runs, and submit. The store's returns list should grow to two entries, and the new one should carry return_reason_id "3". That checks the mapping from spinner position to reason id, which is the edge I most expect to be wrong. The next activity is OrderReturnView. Its RecyclerView needs a manual measure and layout before any children exist. It should hold two items, and clicking the second opens ReturnInfo showing the product, its model, the quantity, the reason "Order Error" and "No" for opened.

Other code has to change so the tests can reach what they need. linearLayoutSuccess and customOrderViewBinding must be readable from the test package. ReturnOrderRequest needs an accessor for its binding, and the ids such as track, reorder, return_order, call_boy, boy_name and reason must exist in the layouts. I still need to check each screen and its layout for these. The StoreServer seed probably needs a delivery boy for order 2 and one existing return, so that the counts come out as expected.